The test harness that runs the game jar headlessly can only tap a key for a fixed short moment. The new level tests need to hold a direction key for a chosen time, for example to scroll the trap-placement cursor. Emulator log output is also noisier than it needs to be.

Today GameHost.press sends keyPressed to the display, sleeps 120 ms, sends keyReleased and sleeps another 120 ms. That is enough for menu navigation. Placement-cursor movement, though, probably depends on how long the key stays down, so a tap moves the cursor very little. A placement test wants to hold key 52 for about 1500 ms and then check that the cursor's x has moved well left and the Camera's cameraX has moved left. I am adding hold(key, millis). It keeps press's shape but uses the given duration between press and release, and it still pauses 120 ms afterwards so the game settles before asserts run. I am not calling press in a loop, because repeated taps are a different input from one long hold.

Separately, I am turning off MicroEmulator's log location info with Logger.setLocationEnabled(false). I do this before Headless.main, on the first start only, which cuts per-line stack lookups and clutter in test output.